When a screenshot save fails partway, the screenshot dialog still posts a "saved" notification whenever a file exists at the target path, even if that file is partial or came from an earlier capture in the same second. The output stream is also left open when writing throws. Failed saves should only show the error, never a notification, and the file should always be closed.

Right now the FileOutputStream is a local inside the try block, so if bitmap.compress or flush throws, nothing closes it and the file handle leaks. The finally block calls showNotification(targetFile) whenever targetFile is non-null and exists. That check does not show the write succeeded. A partially written PNG passes it. So does an older file with the same name: names only change once per second, so if a second capture in the same second fails, even when opening the stream, the user is told about a file that does not hold this capture.

My plan is to declare fos before the try and use the finally block only to close it when it is non-null, catching IOException there so a close failure cannot hide the original error. The notification moves so it is posted only after compress, flush and close have all completed. A failed write then shows just the toast from the catch block. On success close runs twice, which FileOutputStream tolerates. A test should force a write failure and check that no notification is posted and the stream ends up closed. It should also check that a normal capture still posts exactly one notification.